The settings screens that configure sync no longer build. The shared preference widgets and the settings presenters now expose their state differently: the drill-down flag and similar options are properties, and premium status is a method call. The sync setup settings screen still uses the old form for every sync category row, for imagery, and for yield. It needs to build again and keep behaving exactly as before. Each row should still show its drill-down arrow, and the imagery option should still appear, hide, and route clicks according to whether the user has premium.

The sync setup fragment configures a long run of DefaultPreference rows in setSyncSettingsValues. Each row is found by key and flagged as a drill-down with setDrillDown(true). Most also get two title lines and either a fixed "2019" summary or a season fetched from the presenter. Elsewhere the fragment reads settingsActivity.presenter.isPremium as a property in three places. One decides whether to show imagery when values are refreshed. One sits inside the imagery click listener, which checks premium again at click time because the subscription result can come in late. The third is the GetSubscriptionFinished broadcast handler, which re-runs showImageryOption.

The cause is outside this file. DefaultPreference now exposes drill-down as a mutable Kotlin property, isDrillDown, not a setter method. The presenter now exposes premium status as a function, isPremium(), not a property. Every call site in this fragment is therefore out of step. The sibling fragments have the same problem and need the same treatment: setup settings, boundary creation settings and main settings. There, setNew, setStyle, setIndentLevel, setSubtitle, offsetEnabled, isMetric and syncId have moved the same way, and setToggleless's parameter is now named lambda. MainSettingsFragment already calls isPremium() as a function, which confirms the intended presenter shape.

I am only updating call sites, so I am not adding shims to the widget or presenter classes. I could put a setDrillDown method back on DefaultPreference or an isPremium getter on the presenter, and nothing here would need editing. But that keeps two ways to say the same thing and undoes the point of the API change. Assigning isDrillDown = true through the safe-call operator keeps the null handling these lines already have: when findPreference returns null, the assignment is skipped, just as the method call was. setTitleLines stays a method call because it has not moved. I leave it and the summary assignments alone.

For premium, the important detail is the click listener. It has to keep calling isPremium() inside the lambda, not capture a value when the listener is attached. Otherwise a subscription that resolves after setup would still send the user to goToPremium. The broadcast handler needs the same fresh call. The imagery row is the one drill-down row here without setTitleLines(2), and I keep it that way. I have not checked what isPremium() does internally. If it is more than a cheap lookup, calling it on each click could matter, but that is worth a look rather than something I assume.

Some behaviour stays fixed on purpose. The irrigation, harvest, manure, soil tissue nematode and nutrient/fertilizer recs rows keep their hard-coded "2019" summary. Planting, soil sampling, surface analysis and yield keep their presenter season callbacks. The presenter's season getters keep their callback form. The other files in this set are updated to the new forms as well. Further call sites in the project probably need the same updates, so a project-wide search for setDrillDown and the old presenter properties is needed before I call this done.

A test should check that each sync row found by key reports drill-down enabled after the values are set. It should also check that the imagery option is visible when the presenter reports premium and hidden when it does not. After a GetSubscriptionFinished broadcast with changed premium status, visibility should follow. A click on imagery should go to imagery sync settings for premium users and to the premium screen otherwise, judged at click time rather than at setup.